When a Hijri day correction is set, the event dates (Ramadan, Eid, Arafat and so on) still come from the uncorrected Islamic calendar. So they disagree by the correction with the corrected Hijri date shown elsewhere. Each event should fall on the Gregorian day whose corrected Hijri date is that event. The switch to next year's events should follow the same correction.

Today the facade turns fixed Hijri dates into Gregorian dates with IslamicCalendar.toGregorian on the raw calendar. It fills the events with those dates and never looks at hijriCorrection. The cutoff that decides whether to use the following Hijri year is 10 Dhul Hija of the current year, compared with this.gc, and it has the same problem. So with a non-zero correction, a date such as Ramadan's start is the day whose raw Hijri date is 1 Ramadan, not the day whose corrected date is. If corrected dates come from shifting the Gregorian day by the correction, which is probably how IslamicCalendar.getInstance(date, correction) works, then the wanted day is the raw conversion minus the correction.

I will subtract hijriCorrection in days from every event once the list is built, rather than change each add call. I will apply the same shift to the Adha cutoff, so the year choice agrees with the event dates near the change of year. A correction of zero changes nothing. A test should convert the Ramadan date with a correction of 1 and check that the corrected calendar reads month 9, day 1.